Many static fields on Game have names that do not describe what they hold. `level` holds the language, `inBonus` is set during the tutorial, `autoDrop` tracks whether the hint tip has been seen, `dropTimer` counts idle frames, and `gameOver` flags a pending achievement. Anyone reading the game logic or its tests is misled by these names and has to trace each use to learn what a field means. The fields should carry names that say what they hold, with no change in behaviour. The menu and start-up tests should read correctly against those names.

Game keeps its state in package-private static fields, and the tests reach into them directly. A lot of those names describe something other than what the field holds. In this test class the settings language row increments and wraps `Game.level` across five values, so that field is the language. The "reset saved data" action re-arms `lineAvailable`, `autoDrop`, `powerupAvailable` and `bombAvailable` and clears `choiceIndex`, `dropTimer` and `loaded`. Those are really the big-gem, hint, cover and bomb "tip unseen" flags, the current tip, the idle-frame counter and the tutorial-seen flag. The frame-loop test even says in its own comment that each frame counts toward the idle hint, yet it reads `dropTimer`.

The cause is only naming. The game code is not wrong, but every reader must decode the meaning, and the tests assert on misleading names. PuzzleCanvas, for example, checks `Game.inBonus` when choosing refill cells, which is tutorial behaviour. So I am renaming in Game, giving each field a name that matches its role: `inTutorial`, `language`, `idleFrames`, `hintTipUnseen`, `bigGemTipUnseen`, `coverTipUnseen`, `bombTipUnseen`, `currentTip`, `tutorialSeen`, `skipMenuOnSave`, `achievementPending`, `resumeState` and `resumeSubState`.

I could leave the old fields and add comments or accessor wrappers. That would keep two vocabularies alive, and the tests would keep writing through the old names. A plain rename of the static fields is the smallest honest fix. It is mechanical and changes no values or initialisers.

Every reference has to move together or the build breaks. That covers Game itself, PuzzleCanvas (`restartGame`, the refill code that reads the tutorial refill index, and probably more), ProgressTest, and this test class. Here that means the setup that resets suspended and tutorial state, and the frame-loop test. It also means the menu test that checks where the game resumes, which becomes `resumeState` and `resumeSubState` and clears `achievementPending`. The settings language test, the reset-saved-data test and the save/load round-trip test change as well. Other files probably use some of these fields too, so I will search the whole project for each old name rather than trust memory. I must also be careful with a name like `level` so I do not confuse it with `selectedLevel`.

One thing to watch is that a rename must not change meaning anywhere. A stray shadowing local could hide a reference the compiler accepts, such as the `autoDrop` local in the frame-loop test, which saves and restores the hint flag. That local can keep its name, since it is only a temporary. Any place that writes fields into the save data by position needs a look to confirm that only identifiers change, not order.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. Reset re-arms all four tips, zeroes idle frames and sets cooldown and current tip to -1. Language wraps from 4 to 0 and back to 4 and then 3. The frame counter reaches between 8 and 12 in one second, and the menu key stores resume state 4 and sub-state 2. If all of these still hold under the new names, the rename is behaviour-preserving.